Robolectric screen tests simulate taps by calling performClick on views one by one. That bypasses what a real tap checks and spreads click handling across many test files. Tests should click through one shared test path, so a tap behaves the same and fails clearly everywhere.

Today each test looks a view up with findViewById and calls performClick on it. In ActivityLauncherTest that is the tv_org view on SelectLoginRoleActivity, and many other screen tests use the same pattern. performClick fires the listener whether or not the view is shown, enabled or attached. It also gives only a bare NullPointerException if the id is not found. So a test can pass while a real tap would do nothing. If clicks ever need extra handling, such as a debounce or idling the looper, every call site has to change.

I am moving the click into a single test helper that takes the view, and I am switching each call site to use it. That is a mechanical change across many test files, not just this one. The helper should reject a null view and, probably, a view that is hidden or not clickable, with a clear message. It should then trigger the listener so current assertions still hold. Some tests need a careful look. CreateNewOrEditCourseActivityTest expects a validation toast from tv_commit, so the helper must not refuse a view that a user could really tap there. A good test pins down that clicking a missing or disabled view fails clearly.